The test phone media store used by the file tests does too little for the document and photo tests. Asking it for thumbnails without naming columns fails instead of returning an empty result. A file added by relative path does not land in the standard folder the phone reports for that path. Opening an item through the content resolver fails, and asking an item's type gives nothing. The document, annotation and photo tests need it to behave like a real phone: files in the expected folders, items that open to their bytes, and a real MIME type.

Today the provider keeps one SQLite table of files over both volumes and answers queries, inserts and a few other calls. Any query whose path has a "thumbnails" segment gets an empty MatrixCursor built from the projection the caller passed. The insert puts a file without _data under Environment.getExternalStorageDirectory(), with the relative path and display name appended. getType returns null, and openFile is not overridden, so the base ContentProvider behaviour applies. That base behaviour probably throws FileNotFoundException, so any openInputStream on one of our content URIs fails.

The new document and photo tests go through paths the current fake cannot serve. Code that asks for mini thumbnails may pass a null projection, and MatrixCursor cannot be built from null columns. I keep the rule that no thumbnails exist yet and fall back to a single _data column, so the caller sees an empty cursor and not a crash. Code that loads a picture or a document from its content URI needs openFile. A real phone also hands out the file itself as the thumbnail, which the caller then scales, so openFile can open the file named in the row's _data with the mode parsed by ParcelFileDescriptor.parseMode. Code that checks an item's type through the resolver needs getType to return the row's MIME type, not null.

For paths, a relative path like "Documents/Talks/" starts with a standard folder. The tests compare files against where the phone says that folder is, so I split the relative path once on the first slash. I resolve the first part with Environment.getExternalStoragePublicDirectory and append the rest plus the display name. Joining the whole relative path onto getExternalStorageDirectory only gives the same place if the environment maps both the same way, and I should not count on that under Robolectric. Asking for the public directory directly matches what the app under test will ask for.

getType and openFile both need one column of the row the URI names. I add a small helper that runs our own query with that single column, closes the cursor, and returns the first row's value or null. With no such row, getType returns null as before. openFile would pass a null path to File, which probably fails loudly. For a test fake that seems acceptable, but it is worth noting.

Edge cases come from the split. String.valueOf on a missing RELATIVE_PATH yields "null", which is harmless because the result is only used when _data is absent. A relative path with no slash at all would leave the second part missing and fail with an index error. The callers shown always pass paths ending in "/", so that holds, and the class comment should say what the fake now does. I update it to say no mini thumbnails are made yet and that opening an item gives the file itself.

The tests should pin down a few things. A file added under "Documents/Talks/" exists under the phone's public Documents folder. A thumbnails query with a null projection returns an empty cursor. openInputStream on an item's URI yields the bytes written to the file. getType gives the stored MIME type, such as the one derived from a ".pdf" or ".txt" extension. The document and photo job tests exercise all of these indirectly.